The selective divider decoration paints each divider over the first pixels of the row it belongs to, rather than in the gap that was reserved for it before that row. After the list scrolls, the first row on screen never gets its divider, even when it is a later, selectable item. In horizontal lists, the divider's width comes from the drawable's height, so it need not match the gap. Dividers should sit exactly in the reserved gap, appear before every selectable row except adapter position 0, and the test should prove this, including after a scroll.

Today both orientations loop from child index 1. The comment says this skips the first attached child, which is not always the first row. Once the list scrolls, that child can be row 3, and its divider is silently dropped. The vertical divider's top is placed at child.getTop() - params.topMargin plus the rounded translation, so it runs down into the row instead of filling the space above it. The horizontal branch uses getIntrinsicHeight() as the width. The existing test asserts exactly this overlapping placement, checking the pixel at getTop() and getLeft(), so it has to change along with the decoration.

The fix is to make drawing agree with the offsets. I'll loop over every attached child and skip only the child whose getChildLayoutPosition is 0, since that is the row that really has no divider above it. I'll end the divider where the child begins by subtracting the divider height, or its width horizontally. For horizontal lists the width becomes getIntrinsicWidth(), which is probably what getItemOffsets reserves; I still need to confirm that there. I'll keep the +0.5f rounding of translation so dividers still follow animating items. Starting the loop at 1 and patching the offset alone would not do, because the scrolled case is exactly where index and position differ.

An edge case: when the first visible row's gap is partly scrolled off the top, its divider is drawn partly above the RecyclerView's top. That looks fine, since it is what a fully scrolled row should show, and it will be clipped.

The test needs a real layout for offsets and scrolling to mean anything. So I'll build a vertical list with 30 rows, add the decoration, and measure and lay it out at 2000 by 2000. It should check that the pixel at child 1's getTop() - 1 is painted, the pixel at child 1's getTop() is clear, and the pixel just above child 2 is clear. Then it should scroll by the decorated top of child 3, assert that the first attached child is now layout position 3, clear the bitmap, redraw, and expect paint just above that child's top. That pins down the index-versus-position bug. The horizontal case should mirror the vertical checks at getLeft() - 1 and getLeft(), and the method name should now say the divider is drawn in the gap.